ContinuationType builds its entries and exposes getEntries() through the project's own EnumEntryList helper. That type doesn't fit the standard Kotlin enum-entries contract. Callers such as code handling an article's related links need a properly typed collection of the continuation kinds, so getEntries() should return kotlin.enums.EnumEntries<ContinuationType>.

Right now ContinuationType keeps a static $ENTRIES field built with EnumEntryLists.of(values()). The field is declared as the raw EnumEntryList, while getEntries() claims to return EnumEntryList<ContinuationType>. The field loses its element type and the accessor is really an unchecked cast. The enum's constants are Continuation with "continuation" and Unknown with null. The new RelatedLink class uses the enum as its rel field, so probably more callers will walk the entries. The natural fit is the standard kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()), typed on both the field and the accessor. Keeping the custom list and only adding generics would still leave a project-specific type that nothing else speaks.

Once the field uses the standard type, the imports of app.enums.EnumEntryList and EnumEntryLists are unused and come out. The value field and constructor stay as they are. Any caller that stores the result of getEntries() as an EnumEntryList needs a look and an update. A test should check that getEntries() holds exactly Continuation then Unknown, in declaration order, and that Unknown's value is null.